Local variable declarations emitted at the start of generated Java event code use the script-level type name as written. When that name is a short or aliased form rather than a fully qualified Java class, the generated source may not compile. Declarations should use the real Java class name whenever one can be resolved.

Right now, for each declared variable, JavaRuntimeParser writes a line at the start of the event using s.type.toString() as the type, followed by the name and an initializer from TFJavaEntryConstructor.generateVariableInitializerFor. That string is the script's own spelling of the type. The Java compiler only understands it if it happens to be a valid, importable Java name. The language provider already knows how to map a script type to a class through find(s.type). So the fix is to resolve the type there and emit getCanonicalName(), which is fully qualified and needs no imports. I keep the initializer call as it is, because it already takes the provider.

If find returns null, I fall back to the old toString output so unresolved types behave as before. getCanonicalName can itself return null for anonymous or local classes. That case probably never occurs for declared script types, but it is worth a look. Arrays and nested classes come out in correct source form, which is why I use getCanonicalName over getName. A test should declare a variable whose script type differs from its Java name and check that the generated declaration uses the qualified class name and compiles. A second test should check that an unresolvable type still emits the original text.